The smart-paper detail screen uses a generic page that only offers basket toggles and add-all. Users of generated, shared and AI-assistant papers want the full paper-detail view instead: audio playback, answer/analysis, 换一题 on generated papers, collect, error report, video and share. The detail activity should show that richer page for all three sources. Generated papers should still be able to regenerate.

Today the activity's content lambda builds a title, 智能组卷 when groupDetailSource is 0 and 试卷详情 otherwise, and renders GeneratedQuesPage with onGenerate wired to viewModel.generatePaper(). That page has only basket toggles and add-all. The richer paper page should run the whole screen from the activity. I'll render PaperDetailComposable(this)() inside ThemedContent, so that page takes over the title and the regenerate action. The view model then needs the names this page calls. uiState, playingStatus, regenerate, replaceQues and pageType are aliases over the base's state. pageType reads lastSubjectId, so shared (1) and AI (2) papers don't offer regeneration.

The page has to drive the activity's MediaPlayer, but mediaPlayer is a private delegated property. I'll expose the Lazy itself as mediaPlayerLazy and keep the private property delegating to it. That way the page can check isInitialized() before releasing, and never creates a player just to tear it down. The class comment should name the new page. A test should check that each source loads the right data, that 换一题 appears only for source 0, and that audio playback and completion update the controller status.